The goods-in order detail screen is hard to read. Many local variables and lambda parameters have names that say nothing about their role: numbered copies of the order field, an oddly prefixed clone used for printing, and numbered formatters and notes. Because several of these sit right next to the order field they resemble, a reader can easily mix up which record a line touches. I want these locals to have names that say what each one holds. Nothing the screen does should change, including loading, display, printing, sharing and note editing.

The screen keeps an `orderRecord` field. Around it the code uses a number of temporaries whose names are close to that field but mean different things. In the load path, the `map` lambda takes a parameter `orderRecord1`. That is the record returned by `fetchOrderRecord`. The lambda still reads the field itself to choose between `getPid()` and `orderId` for the print unit. In the subscriber, a local `orderRecord1` replaces the field only when it is non-null. The print, share and share-to-file handlers each clone the field into `aaOrderRecord` and attach `collectItemNotes()`. The two note-editing callbacks read the field into `aaOrderRecord`, re-read the order as `orderRecord1`, and scan its notes with a loop variable `note1`. Elsewhere there are `formatter1` (a date format) and `formatter2` (a plain decimal format). These names are the whole problem. The logic works, but telling "the field" from "the freshly fetched copy" from "the clone for printing" takes careful reading.

I want to rename each local after its role and change nothing else. The fetched value becomes `fetchedRecord` in both the lambda and the subscriber. The printing clone becomes `printRecord`. In the edit callback, the variable that starts as the field and may be swapped for the re-read order becomes `editRecord`, and the re-read order becomes `latestRecord`. In the second callback the field copy is only used for its `orderId` and is never reassigned, so `currentRecord` fits better there. Matching notes become `latestNote`. The date format becomes `timeFormat` and the plain decimal format becomes `plainFormatter`.

I am keeping this a rename and not also pulling the three nearly identical print/share blocks into a helper. Merging them is tempting, but it would mix a structural change into what should be a change a reviewer can check by eye. Each new name must stay distinct from the `orderRecord` field. That matters most in the `map` lambda. A lambda parameter named `orderRecord` would silently shadow the field, and the `orderRecord != null ? ... : orderId` check would then test the fetched value, not the record passed in. The existing comment says this expression reads the field, so I only update the variable name the comment mentions and leave its meaning as it is. Whether the print unit should be resolved this way is a separate question, outside this rename.

The risks are missed references and accidental capture. The second edit callback continues past the part I am touching. I need to check that nothing further down still refers to `aaOrderRecord` or `orderRecord1`. The compiler will flag any leftover name, but I want to check by hand too. I also need to make sure the new names do not collide with other fields or locals in the enclosing scopes. A collision with a field would compile and quietly change which value is read. One comment mentions the lambda's own variable name, and I update it so it matches.

No other files need to change. Every renamed identifier is local to a method, lambda or loop, and none is part of any signature.

Since behaviour must not change, tests should pin down the existing effects, not the names. The print unit comes from the pid when a record is passed in and from the order id when none is passed. A null lookup result leaves the passed-in record on screen. Printing and sharing use a clone whose notes are replaced, and the displayed record's notes are not changed. The editor gets the re-read order and its matching note when the order exists, and falls back to the on-screen record and note when it does not. The grouped amount format and the `yyyy-MM-dd HH:mm` order time should render the same as before.